The profile tests take shortcuts that no driver could take. They reach into the app's generated Hilt component to call repositories directly: to mark the driver active, to set the licence and car, and to start a FIB deposit. They also relaunch the app partway through, feed a hand-made gallery result and crop result, and fire the pull-to-refresh listener through reflection. As a result, the crop screen, the deposit screens and the refresh gesture are never actually exercised. I want these jobs driven only through the phone's commands and the back office, as a user and operator would drive them.

Today `profile()` signs the driver in and waits on the registration screen. It then posts a SUCCESS status to the operator and, inside `runBlocking`, pulls `registrationRepositoryProvider` and `driverRepositoryProvider` out of `DaggerApp_HiltComponents_SingletonC.SingletonCImpl` to run `kycStatus`, `updateLicense` and `updateCar`. After that it backs out, waits and launches again so the start routes to the main screen. The photo test writes a blue JPEG into the cache and hands it back with `receiveResult`. Because the crop library asks EGL for a texture size, the test then sets a `crop_photo` fragment result by hand and taps Cancel. The balance test calls `runFibDeposit` on the repository and invokes `SwipeRefreshLayout`'s private `mListener`. Some of these shortcuts tie the test to generated class names and private fields, and each skips the code a driver actually runs.

The driver setup does not need the app at all. The back office's record is what makes a driver active, so I can give the operator the whole record before the phone starts. That means calling `operator.driver` with SUCCESS, then posting to `/driver` with the licence names and the car ids and plate. The names still have to come from the operator, because they are the KYC provider's reading and no screen sets them. With the record in place, sign-in should land on `#startOrdersButton` directly. The wait on Registration, the repository calls and the relaunch all go away, and so do the `App`, `runBlocking` and Dagger imports.

For the photo, the phone's `pick` command already hands back a new picture when no file is given, so the bitmap-writing code and `receiveResult` can go. The real obstacle was the crop library's EGL probe. The test host now gets a shadow for `com.canhub.cropper.BitmapUtils` whose `getMaxTextureSize` answers 4096, and it instruments that class so the shadow reaches it. With that in place, the crop screen can load, scale and crop for itself, and I tap `#doneButton` instead of faking a fragment result and cancelling. Then `driver("7501900003")` should carry a `photoId` because the app uploaded it the normal way. I prefer this to faking the result because the crop-and-upload path is the point of the test.

For the balance, I walk the deposit through the screens: deposit button, FIB, Confirm, type 7000, then the action button. I then go back, so the balance screen is on top and has not been told about the payment. The transaction id comes from the last intent the app asked the system to open, taken after its final slash. That is probably the bank's payment link, and I still need to confirm it ends in the id. Only then does the operator mark it PAID. This is the case that matters: a payment landing while the driver is looking at a stale balance.

The refresh has to be a real gesture. The phone gets a `swipe TEXT|#id direction` command that drags across the view's middle half in a sequence of moves. For the pull's animation to finish and fire the refresh, the runner switches on real draw traversals and real view animations whenever native graphics are in use. Without that, Robolectric steps the animation apart from its view, and the listener never runs. The imports for `SwipeRefreshLayout`, `FragmentActivity`, `bundleOf`, `Bitmap`, `Color` and `File` become unused and should be removed.

The tests should pin down outcomes. A driver configured only through the operator reaches the profile's `#logoutButton`. A photo picked and cropped through the real screen ends up as a `photoId` on the server. A deposit paid behind the driver's back shows up as "7,000 IQD" with today's UTC date and "Total: 7,000 IQD" after a pull down, and "No transactions yet" is gone.